In the table selection list, table descriptions never appear, even for tables that have one. Table number badges can also show the wrong background color after scrolling, because rows are recycled. Descriptions should show when present, and each badge should match its own table's status.

In the bind logic, when `tableObject.getDescription()` is non-empty I set the text and make `txtTableDescription` visible. Then I unconditionally set it to GONE right after, so the description is always hidden. The fix is to hide it only in an else branch. Visibility then follows whether this table has a description, and a recycled holder doesn't keep a stale visible state. The stale text isn't an issue, because the view is hidden whenever it isn't refreshed.

Later in the same method, the status chain sets the background of `txtTableNo`: Occupied is checked through StatusProvider, other codes as literals, and the fallback is green. Any branch of that chain that leaves the background alone would let a recycled view keep the previous table's color. I don't want to rely on auditing every branch, so I clear the background with `setBackgroundResource(0)` before the chain. It's cheap and gives each bind a known starting state. A test should bind a holder first with a description and an occupied table, then with no description and a different status, and check that the description is hidden and the badge reflects the new status.